The voucher and estimate tests check row counts and row texts but never check what else is on screen. A list could be hidden behind a stray "No gifts" empty message. The estimates screen could still show the link-account QR code over the list. Either bug would pass unnoticed. The tests should catch these visibility mistakes.

Right now the gift voucher test opens "Gift Vouchers", finds the list through shownList with R.id.gifts_list, and asserts that the adapter holds 2 items. It then fetches rows 0 and 1 and waits for both voucher images to be requested. The adapter count says nothing about whether the user can see the list. So I want to assert list.isShown(). I also want to check that the "No gifts" text is absent. I search for it from the list's root view, so an empty-state label anywhere in the window gets caught, not just inside the list. I use assertNull on find rather than checking the label's visibility, because the label may not exist at all when there are items.

The estimates test gets a similar guard. After opening "My Estimates", the view R.id.link_account_qr_code must not be shown. That rules out the linking UI lingering over a signed-in account's list. I assert isShown() rather than getVisibility(), because a parent being hidden should count as not shown. This needs assertFalse and assertNull imported. Nothing in the app code changes here.